Several test classes each define their own private copy of the same helpers: one reads a user's Firestore document, another collects a view tree's texts. The copies have drifted in small ways. The tests should share one definition so they stay consistent and are easier to maintain.

In AuthActivityTest, a private userDoc(uid) calls await on the users/{uid} get and returns its data, which may be null. EditProfileActivityTest has a near copy that adds !! inside the helper. The View.texts walker is also duplicated, as a top-level private function in one test, a member in another, and a differently shaped texts(view) in HomeFragmentTest. I am moving both into the shared test utilities file next to writeUser and nextStarted. There, userDoc returns the nullable data, and callers that need a document write !! themselves. This keeps AuthActivityTest's null checks for unknown users working.

In this class, the change swaps the FirebaseFirestore and await imports for an import of com.queue.customer.userDoc and drops the private helper. The assertions stay the same. The other test files need matching edits: EditProfileActivityTest imports userDoc and adds !! at its call sites, the others import texts, and HomeFragmentTest changes to dashboard.texts(). The existing tests should keep passing without changes to what they check.